When a user opens their profile and their identity verification is already accepted, or is still waiting for review, the status dialog still shows a confirm button. In those two states there is nothing for the user to confirm: the request is either done or pending. The button is confusing and suggests an action that does not exist. In these two states the dialog should offer only the cancel/dismiss path, so the user cannot act on a status they cannot change.

In the profile binding, the verification status switch fills in the shared `fragment.authenticationDialog` before showing it. For the accepted case it sets a title, a `ProfileDismissListener` as the cancel listener and `setCancelable(false)`, then shows the dialog depending on `getUserRole()`. For "waiting" it sets `setCancelable(false)`, a `ProfileCancelListener`, a message and a title, then calls `show`. Neither branch touches the dialog's confirm button, so it falls back to whatever the dialog shows by default, which is the stray button.

The dialog already has a `showConfirmButton` field, so I set it to false in both branches next to the other settings, before `show` runs. That is simpler than adding new dialog logic that guesses the button's visibility from the status. I put it in the accepted branch before the role switch, so every role that gets the dialog hides the button.

The edge case I need to check is reuse. `authenticationDialog` is a field on the fragment, so if the same instance serves other statuses that do need a confirm action, a false left over from an earlier run could hide the button there. I need to see whether other branches set `showConfirmButton` themselves or whether the dialog is rebuilt each time. A test should open the dialog for accepted (for each listed role) and for waiting and assert there is no confirm button. It should also check that a status that needs confirmation still shows one after an accepted or waiting dialog has been shown.